The composable lambdas for the post details header and footer are built through a project-local ComposableLambdas helper. Other screens use several different helper names for the same job. They should all go through the Compose runtime's own composable-lambda factory, so there is one consistent, standard path.

Today PostDetailsContent wraps PostDetailsPage and PostDetailsFooter with ComposableLambdas.rememberLambda, passing a key (1726338233 and 1254340824), the lambda instance, and the composer last. Elsewhere the same idea appears as remember, create and composableLambda on that object, each with the same argument order. This drift is the problem. I could tidy the wrapper object, but the runtime already provides androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). Calling it directly removes the indirection, and the keys stay exactly as they are.

Here I import composableLambda and call it with the composer first, then the unchanged key, tracked set to true, and then the lambda. The Kotlin files call it as a top-level function, and the Java files go through ComposableLambdaKt. Every former ComposableLambdas call site needs the same rewrite. Once nothing references the wrapper it can probably go, but that still needs a look. A test should check that the header and footer still recompose when their state changes.